The service rating dialog has two problems. When a user gives a rating above two stars, it still submits any issues they ticked earlier, so a good review arrives marked with problems. The wallet balance view can also crash when the balance response comes back with no value. Good ratings should carry no issue reasons, and a missing balance should be ignored without crashing.

When the dialog builds the rating request, "reason" is always toJson(mIssueAdapter.getSelectIssueList()). The issue list is probably shown only for low ratings, but a selection made there is kept after the user raises the stars, so it gets sent anyway. I'll check mRbStars.selectedNum at submit time and send an empty list when it is above 2f. Clearing the adapter's selection whenever the stars change would also work, but that touches the listener code and UI state. Gating at the request is local and always reflects the final rating. Exactly 2 stars should still send the reasons, and a test should pin that boundary as well as 3 stars with issues selected, which should send an empty list.

In the walletInfo onNext, b is result.get()?.bean. It is nullable, yet it gets passed to toString and then force-unwrapped with b!!, which throws when the bean is null. Returning early when the bean is null leaves the balance text as it was and avoids the crash. The later !! is harmless after that, though it is redundant.